The location-permission request in SignNewActivity calls RxPermissions through single-letter members: b(...), a(...) and permission.b. Nobody can tell what these do. Make this request use the library's real, named API, with the same behaviour as today. That way it reads and maintains the same as the other screens that ask for location.

Right now requestLocationPermission calls permissions.b with the fine and coarse location permissions. It hands a Consumer<Permission> to .a and checks permission.b. If that check is false it shows the location_permission_fail toast, otherwise it calls startLocation. The single-letter names say nothing about intent. Other screens in the project use the same pattern (OrderMapActivity, StaffPositionActivity, LoginActivity, ChooseAddressActivity), sometimes through d instead of b. So the fix belongs everywhere, not only here.

RxPermissions emits one Permission per requested permission. I'll map b to requestEach, a to subscribe, and the field b to granted. I'm keeping requestEach rather than switching to request, which combines everything into one Boolean. That keeps the per-permission callbacks and the toast-or-start logic exactly as they are, even though a partial grant can still trigger both the toast and startLocation. The anonymous Consumer class can stay as it is. I should still check that the dependency version exposes requestEach and granted under those names. A test should confirm that a denied permission shows the toast and a granted one reaches startLocation.